The URL handler for ad web views searches URLs through a helper called with an odd defaults-style form (`indexOf$default` with a mask and a trailing null). It should use the standard Kotlin string search with explicit arguments. This keeps the code readable and maintainable, and product-link and scheme-relative handling should behave exactly as they do today.

In ExternalUrlHandler, the Amazon fallback path looks for "products/" in the URL to build a dp link when no launch intent exists for the shopping app. openSchemeRelative looks for "//" to turn the URL into an https one. Both go through StringSearch.indexOf$default(url, needle, 0, false, 6, null). That form is unclear to read: the bitmask and trailing null only make sense as a defaults shim. The arguments already written out are a start index of 0 and ignoreCase false. So calling StringsKt.indexOf(url, needle, 0, false) directly passes the same values with no mask. I need to swap the import from util.text.StringSearch to kotlin.text.StringsKt and rewrite both calls.

The callers compare the result with > 0 and >= 0, and -1 still means not found, so those checks stay as they are. Whether anything else in the project still imports StringSearch needs a look. Tests should check three things: that a URL containing "products/" maps to the expected dp link, that a URL without "//" returns false from openSchemeRelative, and that the search stays case-sensitive.